The phase-out export screen gets its one-element set of excluded scopes from a helper in the Glide image library, com.bumptech.glide.CollectionHelper, which has nothing to do with image loading. The export activity should build that set with the standard Java library instead, so it no longer depends on Glide for it.

In showExportSelectionOptions, excludedScopes is built with CollectionHelper.singleton(ExportScope.MANUAL). The code then walks that iterable and fills an ArrayList that goes into the Bundle. The comment says scopes are passed as ordinals, so what matters is that the iterable holds exactly MANUAL. Tying a plain collection call to Glide means this screen breaks if that helper moves or Glide is swapped out. java.util.Collections.singleton returns an immutable one-element Set, which is all the loop needs. I'm keeping the Iterable<ExportScope> type and the loop unchanged, and only replacing the import and the call.

The ordinal fragility in the comment stays as it is; this task is not about that. I still need to check for other uses of CollectionHelper in the project before dropping anything else tied to it. A test should open the export dialog and confirm that only the MANUAL option is hidden.